The database layer reads unevenly. Model properties mix snake_case column names with camelCase. JSON helpers are called as plain functions taking the value first. Moshi adapters leave their element type to inference. I want idiomatic, explicit Kotlin throughout, without changing stored data or the printed output.

In the DbPostStatus adapter, the delegate adapters are built with moshi.adapter(Type, annotations, fieldName). That overload takes a plain Type, so nothing in the arguments fixes the generic parameter. The field types of dbLocalizedStringAdapter and stringAdapter, JsonAdapter of DbLocalizedString and of String, come only from how Kotlin infers them. This probably works today, but the inference is fragile and could be thrown off by other overloads or extensions. I'll give each call an explicit type argument matching the class literal. That keeps the existing call shape instead of switching to a different adapter lookup style. The options list and the fromJson logic stay as they are.

The same cleanup renames fields elsewhere, such as community_id to communityId and post_id to id, and turns fromDbJson, toDbJson and their typed variants into extension calls. Every constructor call, named argument and property access of those models probably needs a look. The toString labels keep their column-style names, so printed output doesn't change. A test should round-trip a DbPostStatus through the adapter with both name and id set, and confirm equals and hashCode on Post and PostShare still match across equal instances.